With a minute interval set, the time picker can't be stepped forward. Scrolling the minute wheel up by one from an allowed value snaps straight back to where it started, so users can only move downward. Scrolling up should advance to the next allowed minute.

Right now `onTimeChanged` rounds any minute that is not a multiple of `step` down to the nearest multiple. Going down works: moving from 15 to 14 lands on 0. Going up one tick, from 0 to 1, also rounds down to 0, so the wheel never gets past its current value. To know which way the wheel turned, I need the previous resting minute. I'll keep a `lastMinute` field, start it from the constructor's `minute` floored to the step, and update it whenever the picker settles on a multiple. That includes the callback that probably fires again after I assign `view.minute`.

If the new minute equals `lastMinute + 1`, I snap up to the next multiple, wrapping with `% 60`. Otherwise I keep the floor. This handles the wrap cases. With a step of 15, going from 45 to 46 gives 0. Going from 0 to 59 is not `lastMinute + 1`, so it floors to 45. Tests should cover those two wraps, plus 0 to 1 giving 15 and 15 to 14 giving 0.